The search screen shows the wrong progress state when a search request comes in. Whether the list is marked as loading a first page or appending a further one depends on whether the request has a category, not on whether it asks for a later page. The request collector also no longer fits the reworked search pieces: the result handler, the request's page-URL field, the event reducer and the log tag have all changed. A first-page search should show loading, a later page should show appending, and each new query should be reported exactly once.

When a request arrives, `invokeSuspend` logs it and cancels any running search job. It then resets the query in `SearchUiState` to empty, launches a `SearchResultHandler` on the view model scope, and hands a new, non-empty query to the reducer. The state reset goes through a static `copy` with bit masks, 16366 or 16374. The branch is chosen by `searchRequest.category != null`: a request with a category sets `isAppending`, and one without sets `isLoading`. That is the wrong test. A category says nothing about paging. A first search with a category then shows as appending, and a later page without one shows as a full reload.

The right test is the request's page URL. The handler already uses `request.fullPageUrl != null` to tell a paging failure from a first-page failure, and it writes `nextPageUrl` back into `fullPageUrl`. So `getFullPageUrl() != null` means "appending" and anything else means "loading". I'll use the same rule here so the collector and the handler agree.

I don't want to keep the mask form of `copy`. It depends on which bit marks which field as defaulted, and it passes `null` or `false` for every field it wants kept. If a field is added or moved, the mask silently resets the wrong thing. I'll call the instance `copy` on the current state instead and pass every field through its getter. The only changes are the empty query and one of `isLoading` or `isAppending` set to true. Everything else, including the other flag, carries over unchanged. It is longer, but each field can be read at a glance.

Several neighbouring pieces have changed shape, and this code has to follow them. `SearchResultHandler` is now a plain class with a suspending `handle()` that takes the view model and request. It can no longer be passed to `launch` as if it were the coroutine body. I'll launch a lambda that builds the handler and calls `handle` with the continuation, with `CoroutineStart.DEFAULT` stated explicitly. The launched job still goes into `viewModel.scope` so the next request can cancel it, and the logging exception handler stays. The reducer type is now `Reducer`, reached through `getEventTracker()`. The query comes from `getQuery()`, and `currentQuery` is read and written through its accessors. `LogTag` now lives under `logging` and exposes `level`. I'll also give `Function2` its type arguments.

The duplicate guard should behave exactly as before. An empty query, or one equal to the current query, skips the reducer entirely. Otherwise the reducer gets a `SearchState` wrapping `Search(query)`. `currentQuery` is updated even when the reducer is null, so the repeat check still holds on the next request. Cancelling the previous job before launching the new one also stays, so a fast second query can't let an older search overwrite its results.

A test should run the view model against a stubbed backend with an initial query. It should check that the results and filters appear, that `currentRequest.fullPageUrl` ends up as the backend's next-page URL, and that exactly one `Search` event is reported for the term. A second case with no backend should check that the search ends with a connection error and `isLoading` back to false. It would also be worth pinning the new branch directly. A request with a page URL should set `isAppending` and leave `isLoading` as it was, and a first-page request should do the reverse, whatever the category.